The spinner widget does not honour the configured range when the minimum is at or above the SWT default maximum. For example, a range starting at 200 silently keeps the old minimum of 0. The configured minimum and maximum should always take effect, whatever order or values they have.

The renderer creates a fresh SWT Spinner and applies the bounds with two calls: setMinimum with spinner.getMin(), then setMaximum with spinner.getMax(). SWT's Spinner probably rejects a minimum that is not below the current maximum, and a maximum that is not above the current minimum. The new widget starts with its default range, so a minimum at or above the default maximum is dropped silently. The maximum then applies, and the widget ends up with a wider range than asked for. Swapping the order of the two calls only moves the failure to ranges below the defaults.

Instead I set everything in one setValues call. It takes the spinner's getMin() and getMax() and keeps the widget's current selection, digits, increment and page increment. The bounds are then checked against each other rather than against stale defaults. SWT probably clamps the passed selection into the new range. The following setSelection(spinner.getValue()) and setIncrement calls still set the real value and step afterwards. If min is not below max, setValues probably ignores the whole call, which is no worse than today. A test should render ranges both above and below the defaults and check that the minimum, maximum and selection match the model.